The auto-upgrade job service's task interval clamp is broken. Anything at or above the five-minute floor gets forced down to three minutes, below the floor itself, so the interval is wrong. The cap should be three hours. The job-start code is also hard to follow because it uses unclear short names. It should read as plain RxJava, and it should log when a job starts.

Today the interval is jobInterval / 4. Values under 5 * 60 * 1000 are raised to that floor. The else-if then compares against 3 * 60 * 1000, three minutes, and caps there. Every value of five minutes or more satisfies that test, so any such task interval ends up at 3 minutes, below its own floor. I intend a three-hour ceiling, so both the comparison and the assignment become 3 * 60 * 60 * 1000. The pending-job check that follows probably compares against this interval, so it should now see a stable, sensible value. A test should pin three cases: a jobInterval whose quarter is under five minutes gives exactly five minutes, a quarter over three hours gives exactly three hours, and one in between passes through unchanged.

In onStartJob the chain emits true, runs a per-event callback whose purpose is unclear, maps through AutoUpgradeJobTask, subscribes on an IO scheduler and returns true. I'm rewriting it with Observable.just, doOnNext logging "onStartJob" through Logger.debug, map with the same task, subscribeOn(Schedulers.io()) and a bare subscribe(). That keeps the work off the main thread and still returns true so the job stays running. The unclear imports go away with it. This matches the neighbouring view models and query classes, which are moving to the same readable RxJava and LiveData names. I still need to check that AutoUpgradeJobTask implements RxJava's Function interface so that map accepts it.